The ledger's per-key counters are held in a type whose name and fields (Bounds with start and end) suggest a range, but they actually hold a money total and an occurrence count. This misleads anyone reading the save code, the statistics screen or tests. Rename them so the names say what the values mean, with no change in behaviour or save format.

Each StatsCollector counter is a Bounds. Its start field sums money amounts and its end field sums a second value, which is 1 per call for every caller except addGold. In Game's save path, each key is written with writeUTF, followed by start and end as ints, and an empty key ends the list. The load path reads the same pairs back and creates a counter on first sight of a key. The names mean nothing here. For example, DemoRecorder reports ".end" as the number of trains arrived. I want a dedicated type, LedgerEntry, with amount and count fields, and its constructor takes the same (collector, key) arguments. That keeps every call site a plain rename, and I don't have to reshape Bounds, which may still be used elsewhere.

In Game, the write and read order must stay amount then count, the same position start and end held before, so existing save files still load. StatsCollector, DemoRecorder and HazardTest all need the new cast and field names. The rest of StatsCollector's add helpers probably need the same treatment, and other users of Bounds still need a look. A test should save and reload a game and check that each key's amount and count survive unchanged.